Pressing Sync on the APO profile screen goes wrong in several ways. An inspection saved without a photo is never uploaded, and it stops the rows after it in the same pass. When one table has several pending rows, the step that follows it can run more than once and upload the next table twice. If the server replies with an error message instead of an id, the record can end up marked as synced when it was not. If the server cannot be reached, the user gets no message. Every record should reach the server exactly once, and every failure should be visible so the user can retry.

The image columns are the first problem. Today the sync loop reads each image with Base64.decode(c.getBlob(...)) directly. When a row has no image, the blob is null and the call throws. The catch around the loop then ends it, so that row and every later row in the table stay unsent on that pass. A hostel inspection with no photos is enough to block the whole table. I plan to decode through one helper that returns an empty byte array for a null blob, so the server receives "" for that image. Only text that is not valid Base64 should still throw. I could skip image-less rows instead, but they are real inspections and the server should get them. The helper also replaces the same expression repeated at every call site.

The second problem is the chain of sync steps. m_ashramshala_apo, mVikasYojnaAdd and mAshramshalDailyaAdd each send one request per row and then start the next step. That next step probably starts from every reply, so two vikas yojana rows would start the ashramshala daily upload twice, and the server would store the daily row twice. I want each step to count the replies it is still waiting for and to start the next step only when the last one arrives. For m_ashramshala_apo, the next step also depends on whether any reply was accepted, so that step needs a flag as well. I considered chaining the rows one after another. That would change more code and make a long sync slower.

The third problem is the reply itself. The server can return a PHP warning such as "MySQL server has gone away" with a 200 status. The current code probably stores whatever body comes back as the remote id and marks the row as synced. A reply that is not an id has to leave the row as "Not Sync" and leave vy_ins_id null. The chain still has to continue afterwards, because other tables should still get their turn.

The fourth problem is an unreachable server. The screen should close ll_sync_data and show the str_server_error toast, so the user knows to press Sync again. I will put this in one method that every step calls when its request fails. The login screen has empty catches that swallow failures in the same way, so I will show the same toast there too. While I am working on this screen, I also need to fix the 20-second badge refresh. It re-posts itself forever, so the handler becomes a field and onDestroy removes its callbacks.

For tests, I will add three to the sync suite. The first test stores an image-less hostel row, two vikas yojana rows, one ashramshala daily row and a vastigruh daily row. It waits until the vastigruh daily row shows "Sync" as the sign that the whole chain has finished. It then checks that the hostel row is synced, that the server received "" as its base64, and that the ashramshala daily table on the server holds exactly one row. The second test runs a small local HttpServer that answers every path with the MySQL warning. It points the app at that server through the itdp.web.url property, which I assume the app reads; this still needs a check. The test waits until sync_ashramshala_inspection_insert.php is requested, then asserts that the scheme row is still pending with no id. The third test stops the stub server, presses Sync, and waits for the server-error toast. It then asserts that the sync panel is gone.

One edge case needs care: the second test must stop its server in a finally block, so a failure does not leave a port open for the next test.